The serialized observer wrapper in app.rx.serialized is written against short, cryptic names: it implements p_2 and b_2, overrides methods called a and b, queues through io.reactivex.internal.util.a_2 with methods b, d and a, and reports stray errors through Ob.a_2.s. No one can tell from the source what contract it fulfils or which RxJava hooks it calls, so reviewing or changing its delicate concurrency logic is guesswork. It should read against the real RxJava 2 types and method names, and behave exactly as it does today.

Today the class declares itself as implementing p_2 and b_2, keeps a p_2 downstream and a b_2 upstream, and overrides a(b_2) and b(Object). From how they are used, a is clearly the subscription callback: it validates the incoming handle with DisposableHelper.validate and then hands itself downstream. b is the per-item callback that checks done, queues while another thread is emitting, and otherwise delivers and runs drainLoop. onError already carries its real name, which makes the mix of readable and opaque names in one class especially confusing.

The cause of the confusion is simply the naming. p_2 stands where Observer belongs, b_2 where Disposable belongs, and a_2 in the internal util package is used as a growable event queue built with a capacity hint of 4, with b appending, d placing an event at the front, and a draining into the downstream and returning true once a terminal event has gone out. That matches AppendOnlyLinkedArrayList with add, setFirst and accept. Ob.a_2.s is the fallback for errors that cannot be delivered, which is RxJavaPlugins.onError. I want the class to state those types and calls directly.

I am renaming in place rather than putting an adapter or typealias layer in front of the unclear names. A wrapper would keep both vocabularies alive and add a hop on the hot onNext path, while DisposableHelper and NotificationLite are already imported under their real io.reactivex.internal names, so the file is halfway there. Using the fully qualified io.reactivex.internal.util.AppendOnlyLinkedArrayList and io.reactivex.plugins.RxJavaPlugins inline keeps the edit narrow; the Observer and Disposable imports replace the two unclear imports one for one.

The edge cases are all about keeping behaviour identical. A second onSubscribe must still leave upstream unchanged and not notify downstream again. A reentrant onNext must still only enqueue, with drainLoop delivering it afterwards. In onError, delayError true must still append behind queued items while false still uses the front-placing call, now setFirst. A terminal event returned from accept must still stop the drain loop with emitting left set. A second error after done, and an error that arrives in the reportError path, must still go to RxJavaPlugins.onError rather than downstream. Because the renamed methods now override Observer's onSubscribe and onNext, the compiler will confirm the signatures line up, which is a useful check on my mapping.

This cannot land alone. Anything that calls the wrapper or implements the same interfaces under the old names has to move too; the Handler-based scheduler, the typing task schedulers, the disposal helpers and the redux store extension are obvious candidates, and other callers of the old queue or plugin names probably need a look. Comments that still mention b_2, such as the one about the shared handle returned from the typing scheduler, should be reworded at the same time so the documentation does not keep the unclear names.

A test should pin down the serialization contract against a plain TestObserver: items delivered in order with no overlap when two threads call onNext, an item emitted reentrantly from within downstream's onNext arriving after the current one, nothing delivered after onComplete or onError, the delayError ordering in both modes, and, with an error handler installed through RxJavaPlugins.setErrorHandler, a second onError reaching the handler instead of downstream.